Several Robolectric test classes each write their own copy of the same steps: wait for the next activity the app starts, and then build and set up that activity from the intent. These copies are starting to drift apart. I want the shared test base to offer these steps on their own, so a test can check a started intent first and then open it if needed.

At the moment the base class only has followNextActivity. It idles until the shadow application reports a next started activity and returns null if none arrives. Otherwise it resolves the component class, builds and sets up the activity, and idles the main looper. Other tests need only half of this. PushClickHandlerTest copies the wait loop, asserts that it got an intent, checks the MainActivity class name, and carries a private open helper that never idles the main looper. StartAndSignInTest repeats the same wait inside nextStartedScreen. Those differences are the drift I want to remove.

I will break followNextActivity into two protected static helpers. nextStartedIntent does only the wait and returns null when no screen starts. open builds, sets up and idles an activity for a given intent. followNextActivity then becomes a composition of the two. I will not add assertions inside the helpers, because callers assert differently (assertNotNull with or without a message) and followNextActivity has to keep its null return. After this, PushClickHandlerTest drops its private open and uses the inherited one, which also idles the looper now. That test should still confirm that a push click leads to the expected screen, and the login flow should still land on MainActivity.